Casting to a TV fails when the first playback source does not list the episode being watched. The source may list only earlier episodes. Casting should fall through to the next source that has the episode, just as it already does when a source's URLs run out.

Right now nextUrl bumps videoUrlPosition and moves to the next source only inside the existing branch, the one that handles the index running past the current episode's URL list. If the current source has no entry for the requested episode at all, the method probably goes straight to getCurrentVideoUrl for an episode that isn't there. So projection either fails or never reaches the source that actually has it. The documentation also describes only the "URLs run out" case.

I'll keep the existing branch as it is and add an else-if. When the source lacks the episode, nextVideoInfo moves on, and nextUrl returns null if it yields nothing. That matches how the method signals that no source is left. Empty URL strings are still skipped by the recursive call. The doc comment needs updating to cover the missing-episode case. A test should open VideoActivity on episode index 1 and cut the first source's episode list down to its first entry. It should then start ProjectionActivity with that bean, pick the device, and assert that the cast URL ends with "/media/v5-parse-2.m3u8".